The background thread that loads the shake sound effects opens two asset file descriptors and never closes them. Each time the shake screen loads its sounds, file handles leak. The descriptors should be released once the sounds are handed to the sound pool, and the same two sounds should still be loaded under the same keys.

Right now `ShakeSoundLoader.run` calls `openFd` on the assets for "sound/shake_match.mp3" and "sound/shake.mp3". It passes each result straight into `activity.soundPool.load` and stores the returned ids in `soundMap` under 0 and 1. The `AssetFileDescriptor` objects are created inline and never referenced again, so nothing closes them. Their underlying descriptors stay open until garbage collection happens to clean them up. Since `SoundPool.load` takes its own reference to the descriptor, I can close each one right after the load call returns. The fix is to hold each descriptor in a local variable, load it, and then close it.

An edge case: if the first load succeeds and the second `openFd` throws, the first descriptor is already closed, which is fine. But if `load` itself throws, the close is skipped. A try-with-resources or finally block would cover that path. The existing `IOException` catch stays the same. A test should check that both keys still map to valid sound ids.